The view binding classes look up their views through `R.ViewIds.<name>`, for example in `ActivityCreate2Binding` and several fragment and activity bindings. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably don't resolve and the bindings can't be built or used. The bindings should refer to view ids the way the rest of an Android project does. That would let them compile and find the same views they name today.

In `ActivityCreate2Binding.bind`, a labeled `missingId` block assigns each view id into `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` naming the failed view for the error that follows. Every id comes from `R.ViewIds`, e.g. `R.ViewIds.bg_iv1`, `R.ViewIds.prompt_marquee_view`, `R.ViewIds.prompt_seg`. Android generates view ids under the nested class `R.id`. I should still check that no `ViewIds` class exists anywhere in the project, but probably these references don't compile.

The fix I want is to point every lookup at `R.id.<same name>` and leave everything else alone. Lookup order, local types, the break-on-null flow, and the comments about `ClassCastException` for `MarqueeView` and plain `View` for `promptSeg` all stay as they are. One option would be to add a `ViewIds` alias class. I'm not doing that, because it hides the real resource table and every other binding in the project would still need the same treatment. The same substitution is needed in `LongTextFragmentBinding`, `ExtractCopyLinkFragmentBinding`, `ArticleOriginalActivityBinding` and the other bindings, and afterwards I should search for any leftover `R.ViewIds` reference.

Edge cases: every id name has to exist in `R.id` exactly as written, such as `ic_prompt_sample` and `m_create_tv`. A typo would fail at compile time rather than at runtime. Since `id` is captured before each lookup, the missing-view message should still name the right id. A test should inflate the layout and check that `bind` returns a binding with non-null fields. It should also remove one view, say `prompt_seg`, and assert that the thrown message names that id.